The background service handles the alarm and notification broadcasts ("UNPLUG_ALERT" and "POWER_DOCTOR_NOTIFICATION_UPDATE") from any sender on the device, so another installed app can start or stop the unplug alarm or force notification updates. Only this app should be able to drive these actions, and a test should keep that from regressing.

Right now MyService.onCreate builds an IntentFilter with the two actions and calls registerReceiver(batteryReceiver, filter) with no broadcast permission, so any app can deliver them. The fix in the service is to register with a permission string, "apps.charge.battery.permission.APP_BROADCAST", which only senders holding it can use. The manifest probably has to declare that permission with signature protection and also request it, so the app's own senders still get through. That still needs a look. The protection level matters: a normal-level permission could be requested by any app, so a non-null permission alone proves little.

In MyServiceTest I want the test to check the registration itself, not one sender's path. It walks shadowOf(app).getRegisteredReceivers() and picks every Wrapper whose intentFilter has either action. For each one it asserts broadcastPermission is non-null, then asks the package manager for that permission's PermissionInfo and checks that getProtection() equals PROTECTION_SIGNATURE. A counter with assertTrue(found > 0) keeps the test from passing when the receiver is missing. This needs imports for ShadowApplication and PermissionInfo.